Chat detail has no single way for other screens to open it. Callers have to build the intent and fill in the chat id, title and receiver extras by hand. A one-call entry point is wanted. Opening the new group chat after creating one should also go through the shared chat launcher, the same path other screens use.

ChatDetailActivity reads EXTRA_CHAT_ID, EXTRA_CHAT_TITLE and EXTRA_RECEIVER_ID from its intent. Its companion only holds constants such as REQUEST_SELECT_CONTACTS, so anyone who wants to open it has to assemble the intent themselves, and the extras can easily drift out of line. I'll add a companion start(context, chatId, title, receiverId) that builds the intent and starts the activity. SearchChatHistoryActivity is getting the same kind of helper. The title stays nullable here because the activity probably already copes with a missing title.

After the group is created, the screen calls ChatRoomLauncher.start. I'll switch that to ChatLauncher.startChat with the same arguments: chat_id, name falling back to "群聊", then 0, 2, null. I'll keep setting shouldFinishSingleChatAfterGroupCreated before the launch and calling finish() after it. ChatLauncher.startChat's signature still needs checking against that argument order. A test should check that start puts all three extras on the intent, and that a response without a name opens the chat titled "群聊".